When the sensitive-word file fails to save, the update thread still goes on to write the timestamp file. The next check then treats the word list as current even though it is missing or incomplete. A failed write should not be recorded as a successful update.

Right now the thread opens a FileOutputStream on wordFile, wraps it in a BufferedWriter, and writes sensitiveWords. FileNotFoundException and IOException are caught and only printed, and the streams are closed quietly in finally. After that the code always logs "thread write data over" and writes the time file. There is also no explicit flush, so buffered data may only reach the file at close. If that close fails, closeQuietly hides the error. The update time gets recorded either way, which probably stops a retry until the next interval.

I'll track success with a local flag and set it only after write and flush both succeed. Flushing inside the try means a flush failure goes through the existing catch blocks and is not swallowed by closeQuietly. If the flag is not set, I skip the time file and instead reset started and thread and send message 1 to the handler, then return. I'm inferring that message 1 is the completion or idle signal, and I still need to check what handleMessage does with it. A test should make the word write fail and confirm that the time file is left unchanged and the service can start again.